The pace-formatting code wraps an argument to Math.floor in an explicit (double) cast it doesn't need, and a related street-view fragment casts polyline points to ParcelableLatLng when the list's type already gives that. These redundant casts clutter the code and trigger lint warnings, so remove them without changing behavior.

In the pace formatting code, each branch (the kph one, the mph one and the later minute/second split) computes the minute part with Math.floor applied to pace wrapped in a (double) cast. The cast is probably redundant because pace is a double, or widens to one automatically when passed to Math.floor. Either way, dropping the cast leaves the floored value unchanged, so min, minute and sec come out the same. I'm removing only the cast, not rewriting the arithmetic. The minute > 60 hour split and the existing comment about exactly 60 showing as "60:00" stay as they are.

The same cleanup happens in ConsoleStreetViewFragment. Its ParcelableLatLng casts on mPolyline.getPoints() entries go away, along with the import. That probably depends on UndrawnPolyline's points now being typed, so I'll confirm that it compiles. A test should check that formatted pace strings are unchanged for fractional paces and around the 60-minute boundary.